The reporting helper no longer lines up with the rest of the SDK. It still calls into a sender class and an app-type helper, but the surrounding code now does that work elsewhere. App-type lookup lives with the SDK core, cookie clearing lives with the cookie helper, and device identifiers and report sending live with the device-info collector. So the reporting path is out of step with how other modules now do the same jobs. I want the helper to use those current homes, with every public entry point keeping its behaviour. I also want a way to ready reporting once at startup, so the first report does not have to gather device details itself.

Right now ReportHelper is a thin front. clearCookies hands off to ReportSender.clearCookies, the long reportWithParams overload hands off to ReportSender.send, and reportPay starts its post data with ReportSender.putCommonParams before adding the product name and pay fields. The plugin-aware report path asks AppTypeHelper.queryAppType for the app type of the package. Other modules are settling on a different split. CookieHelper now has applyCookies and clearAllCookies, WebPage calls them, and SdkCore is the place callers go for account and page actions. ReportHelper is one of the last spots still tied to the older helpers.

I'll keep ReportHelper's own public signatures as they are and only point its delegations at the current owners. Callers across the SDK use reportWithParams, reportPay and clearCookies, so changing those signatures would spread the change for no gain. Cookie clearing goes through CookieHelper.clearAllCookies, the same call WebPage now uses, so cookies are cleared in one place. App type comes from SdkCore.queryAppType, called with the same context and package name. Sending goes through DeviceInfoCollector.report with the same seven arguments, and the common ids for pay go through DeviceInfoCollector.fillDeviceIds.

I'm also adding a small startup hook that only calls DeviceInfoCollector.getInstance(context). Every report draws on that collector, and creating it early probably moves the device-info gathering out of the first report call. The hook has to be harmless if it is called more than once, and that depends on getInstance being a true single-instance accessor. I still need to check that, and to check whether it keeps an application context or the one it is given. Someone also has to wire the hook into the SDK's start-up code.

Before deleting the old helpers, I need to confirm nothing else still references ReportSender or AppTypeHelper. A test should check a few things. reportPay's map still holds the device ids plus the fields it adds afterwards, including app id and product name. The plugin report path passes the same app type it did before. clearCookies leaves no cookies behind for the account page. Calling the startup hook twice should not throw.